The generic string helper `replaceAll` in `GameScreen` names its working buffer `scriptMenuItems`, as if it only served script menu text. That misleads anyone reading or reusing the helper, which works on any source string. Rename the local so the code reads truthfully, with no change in behaviour.

`replaceAll` copies `source` into a `StringBuffer`. It repeatedly finds `target`, deletes its characters and records each position in a 15-slot array ended by -1. Then it inserts `replacement` at each recorded position, shifting later positions by the replacement length times the count so far. The local holding that buffer is called `scriptMenuItems`. That name describes one caller's data, not what the method does, so a reader could think the helper is tied to menus. The neutral name `buffer` fits the method's general purpose and the comments above it.

This is a pure rename of a local variable, so I only need to touch its declaration and every use inside the method: the `indexOf` calls in the loop header, the `deleteCharAt`, and the `insert`. The 15-slot limit and the offset arithmetic stay as they are, and I'm not fixing the overflow the comment warns about here. Since the variable is local, nothing outside the method depends on its name. No new test is needed beyond confirming the file still compiles and existing replacements give the same output.